Calling setRFQList or setRFQContainerList with the entity's own list (the one its getter returns) leaves the field empty, because the list is cleared before it is copied. These setters should keep the passed contents even when the argument is the same list instance.

Right now each setter calls clear() on the current field first and then assigns a clone of the argument. The comment says the getter is the real setter, so callers probably do fetch the list, change it, and pass it back. In that case v is the same object as RFQList (or RFQContainerList). The clear() wipes it, and the clone that follows copies an empty list. Data is lost without any warning.

The fix is to clone v before clearing. I'm keeping the clear() because other code may still hold a reference to the old list and probably counts on it being emptied. Dropping it would change that behaviour. I'm also not adding an identity check, because cloning first covers both the aliased and the separate-list cases in the same way. Both setters have the same bug, so both get the same change. A test should get the list, add entities to it, pass it back to the setter, and check that the field now holds those entities and is a different instance.